PairCallable's field, local and constructor-parameter names do not match what they hold. A fetcher factory is called imageLoader and dataStore, and a KClass is called dataSource and cacheKey. The class is hard to read and easy to misuse. Names should describe the values.

PairCallable stores a Fetcher.Factory and a KClass. Its invoke() returns a one-element list holding a Pair of the factory and the class, in that order. The names are misleading. The factory field is imageLoader and its constructor parameter is dataStore. The KClass field is dataSource and its parameter is cacheKey. Inside invoke() the locals are store and dw. A reader could easily think the pair carries a loader or a cache key. I plan to call the fields factory and type and use the same names for the parameters and locals. The other small classes nearby, such as ResultCallable, are getting the same kind of cleanup.

This is a rename only. The constructor parameter order stays factory then type. The Pair order and the listOf return stay as they are. The fields are public, so any code that reads imageLoader or dataSource directly still needs a look and an update. A test should check that invoke() returns exactly one Pair whose first element is the factory and whose second is the class passed in.